The loading-state toggles in RecurringTopUpDetailsFragment, and similar ones in other screens, compare and pass bare visibility integers such as 0 and 8. A comment has to explain what they mean. Readers should see the visibility intent directly, without decoding numbers, so the code is easier to review and harder to get wrong.

Right now _access$001 reads stateLayout.Cancellable_3's visibility and compares it against 0. If the view is not visible it calls stateLayout.cancel(8) and then makes Cancellable_3 visible. k_ hides Cancellable_3 (the call appears twice) and then calls cancel(0). The only thing tying 0 and 8 to VISIBLE and GONE is a comment, and the same pattern repeats in HelpActivity, PlanAndAddonsBottomTabFragment, WhatsNewFragment and CurrentUsageBottomTabFragment. The file already uses View.VISIBLE and View.GONE for setVisibility, so switching the literals to those constants is consistent.

The constants have the same values, so behaviour is identical. I'll drop the part of the comment that explains the numbers and keep the note about only showing loading when it isn't already visible. I'm leaving the duplicated setVisibility call alone because this is purely a readability pass. There's no behaviour to test. Existing loading and content transitions should pass unchanged, and a simple check can confirm that no magic visibility literals remain.